Continuing a saved game from the title menu does not work properly. It loads the data but never returns to the scene where the player saved, and if the slot cannot be read it fails silently. Continuing should put the player back in the saved scene with the saved object in focus. A failed load should show an error and keep the player on the menu.

Right now continueGame builds a fresh GameScreen, calls GameData.loadRecord(saveSlot) without checking its result, and then clears gameMenu. Nothing opens a scene, so the player is left in an empty screen. The record never stores which scene it was saved in, so there is nothing to open. newGame and continueGame also don't reset their trigger flags. I'll add the scene id and focus to the record, bump RECORD_VERSION to 2, and have loadRecord reject other versions and fill in gameScreen.sceneId and entry. continueGame then calls openSceneAt with those values after stopping the menu music.

The main edge case is a failed load. That covers an old-version record, a short record, or one that throws while reading. In that case I put back the previous gameScreen and show "读取记录失败", and I don't clear gameMenu. Resetting newGameFlag and continueFlag at entry stops either action from firing twice. Tests should continue from a saved slot and land in the right scene and focus. A bad or old record should leave the menu open and show the message. The empty-slot message "没有存档数据" should still appear.